The list of user groups that loads for a workspace comes out wrong, either empty or with another scope's groups, because the group query is keyed by the wrong identifier. Groups should be fetched for the workspace being viewed, so that members' groups appear correctly.

In LoadGroupItems, the groups are read with CursorReader.readSettingList over twist.queryGroupsByWorkspace, and the argument passed is this.$workspaceUserId. The method name says it filters by workspace, and the coroutine also captures $workspaceId. So the query is almost certainly being fed a user-within-workspace id where a workspace id is expected. That probably matches no rows, or the wrong rows, and the later sorting by userComparator and the GroupItemIdCollector listener then work on a bad set. The fix is to pass $workspaceId. I'm not adding a new lookup or mapping layer, because the correct value is already captured in this lambda.

The other uses of $workspaceUserId in this class may still be correct and need a look. They could serve to mark the current user, and I leave them alone. A test should load a workspace that has several groups and a workspace-user id different from the workspace id. It should assert that only that workspace's groups come back, with groups that compare equal under userComparator kept once, in comparator order, and that none come from another workspace.